The personalization onboarding images are held in a list type that the screen state no longer accepts. The state now expects kotlinx ImmutableList<Int>. The image list must move to that type so the view model can seed its state with it. The ten entries and their order must stay as they are.

PersonalizationImages.onboardingImages is built today by passing an Integer array to Immutable.toImmutableList, which returns the ImmutableList from the collections package. The state class is switching its images field to kotlinx.collections.immutable.ImmutableList with a persistentListOf() default. The view model then builds its initial state as PersonalizationState(images = PersonalizationImages.onboardingImages). With the old list type that call will not compile, so the constant has to produce the kotlinx type.

Adding a conversion at the call site would be the wrong fix. The constant should already be the right type, so I will change its declared type and build it through the kotlinx toImmutableList extension. That extension takes an Iterable, so from Java I wrap the array with Arrays.asList. The comment matters here: there are ten entries, drawables 1 to 7 and then 1 to 3 again, and indexes may depend on there being ten. The repeats and order must survive the change. A test should check that the size stays ten and that the order is the same. Other users of the old collections type probably still need a look.